Shapes stroked with the sinusoid stroke lose the wave on their implicit closing edge. When a rectangle, polygon or other subpath ends with a close instead of an explicit line back to its start, the last side is not waved, and it is not counted in the measured total length either. Separately, the wave phase along each segment does not track the points actually placed, so the wave visibly kinks where segments join. Closed shapes should be waved on every side, and the wave should run continuously around the whole outline.

The stroke walks a flattened path twice. The first pass only adds up the flattened length. The second pass builds a wavy GeneralPath that the wrapped m_stroke then strokes. In both passes, SEG_MOVETO sets lastX/lastY and SEG_LINETO does the real work. SEG_CLOSE gets no geometry of its own. So when a subpath closes from a point other than its start, the edge back to the start is left out of the measured length. In the built path it is probably either missing or a plain straight close. There is a second flaw in the wave loop: zn takes its phase from originLen + dw*i, but the points are spaced at hyp/nseg along the segment. Wherever the segment length is not an exact multiple of dw, the phase at the end of one segment does not match where the next one starts.

For the closing edge I want to avoid copying the LINETO offset logic into the close case. Instead I keep startX/startY, set on every MOVETO. When a SEG_CLOSE arrives and lastX/lastY differ from the start, I turn it into a LINETO to the start and do not advance the iterator. The next time round, the same SEG_CLOSE is seen again. Now last equals start, so it takes its normal path. This needs the same handling in both passes, or the measured length and the waved length disagree. For the phase, I use the real distance walked, hyp*i/nseg.

Edge cases. The comparison is exact on doubles. A path that already ends exactly on its start gets no extra edge, which is what I want. The re-visit only ends the loop if the LINETO branch updates lastX/lastY to the endpoint. I still need to check that it does, or this loops forever. Paths with several subpaths need startX/startY reset at each MOVETO, and both MOVETO branches do that. Zero-length segments already add no points.

Tests should cover these cases:
- A closed rectangle built with closePath gets waves on all four sides, seen as bounds growing beyond the rectangle on every edge.
- A path that returns to its start explicitly before closing produces no extra edge.
- A path with several subpaths closes each one to its own start.
- The offset is continuous at segment joins for lengths that are not multiples of dw.